Several Moshi JSON adapters, including the one for ClipPerformanceData, import Moshi's internal Util class under an unclear alias, zne. Calls like zne.unexpectedNull and zne.missingProperty hide what they refer to, so the adapters are harder to read and review. These adapters should call Util directly under its real name. Parsing and error behaviour must stay exactly as it is.

In ClipPerformanceDataJsonAdapter, com.squareup.moshi.internal.Util is imported as zne. Every required-field check goes through that alias. A JSON null for plays or impressions throws at once via zne.unexpectedNull. A key that never appears throws via zne.missingProperty when the object is built after reading. Nothing is wrong with how this behaves. The problem is only the name: zne says nothing, so a reader has to find the import to know these are Moshi's standard error helpers. The same alias appears in SubsKpiEngagementData, LinkResponse, ShowsResponse, ClipTopPerformersData, CommentsEnabledParameters and ErrorAnalyticsInfo, so I'll rename it in all of them together and keep the files consistent.

The cleanest fix is to drop the "as zne" and write Util at each call site. A new wrapper or local helper would only add another layer of indirection. I'll leave the other aliases in those files, such as JsonAdapter as yt7, for separate work. I'm keeping the arguments to unexpectedNull and missingProperty exactly as they are, property name first, then JSON key, because the error messages depend on them. I also need to check that no file still uses zne after its import changes. Tests should confirm that a null or missing plays or impressions still throws as it does now.